The Mycelium Realm's registered dimension type is not linked to the mod's own dimension object. Its modType does not point back to MyceliumRealmDimension.dimension. It should, so that code looking up the realm from its DimensionType gets the mod dimension that created it, and not some other instance or nothing.

The existing test in the mod's test class already checks several things. Igniting the portal succeeds, the igniter takes damage, and the portal block item stacks to 64. MyceliumRealmDimension.type is the same object the DimensionType registry returns for the mod's "mycelium_realm" id. Stepping into the portal block moves the player into that type and back out again. Nothing checks which ModDimension the type carries. The registration code probably builds the type without passing MyceliumRealmDimension.dimension, or passes a different instance, so modType ends up null or pointing somewhere else. Any lookup that goes from the type back to the mod dimension then breaks quietly. I still need to read the registration code to see which case it is.

The fix belongs where the type is registered. That code should pass the same dimension object held in MyceliumRealmDimension.dimension, not make a new one. Identity is what matters here, so the test should use assertSame and not assertEquals. I'll put the check straight after the registry lookup in the existing portal test. That keeps it next to the related assertion and runs it before any teleporting depends on it.